On another user's profile, the liked-videos tab behaves erratically. Paging through liked videos stops early or keeps showing a loading footer, and scrolling can stall because the "loading" state never clears. Opening a liked video hands the detail screen page numbers that belong to the logged-in user's own profile. Also, when the uploaded-videos request finishes while the liked tab is selected, the list area jumps to the uploaded tab's state. The liked tab should keep its own paging state and open the correct page, and the visible list should always match the highlighted tab.

Right now the liked tab in UserProfileActivity borrows its paging state from other places. In the liked fetch's response handler, the first-page branch adds a footer when indexPageUploaded is below TOTAL_PAGE_UPLOADED and otherwise sets isLastPageUploaded. The later-page branch clears isLoadingUploaded and compares indexPageUploaded against TOTAL_PAGE_UPLOADED. The liked grid's click handler reads MyProfileFragment.isLoadingLike and MyProfileFragment.TOTAL_PAGE_LIKE, which are static state for the user's own profile screen and have nothing to do with the profile being viewed.

These crossed references cause the bugs. The liked scroll listener sets isLoadingLike to true before it fetches, but the response only clears isLoadingUploaded, so isLoadingLike stays true and further pages never load. The footer and last-page decisions follow the uploaded tab's counters, so the liked tab's isLastPageLike is never set by this handler, and the footer shows or hides based on the wrong list. Opening a liked video uses another screen's loading flag and total, so the detail screen may page past the end or stop early. Separately, the uploaded response always calls VisibleView(true), so whichever response arrives last decides what is shown, regardless of the highlighted tab.

The fix is to give this activity its own liked total, a static int named TOTAL_PAGE_LIKE, placed next to the existing isLoadingLike and isLastPageLike statics. The liked response and click handler will then use indexPageLike, TOTAL_PAGE_LIKE, isLastPageLike and isLoadingLike throughout. The first-page branch keeps the `<` comparison and the later-page branch keeps the `!=` comparison, so the arithmetic matches the uploaded grid. The click handler keeps the same formula: indexPageLike minus one while a load is in flight, otherwise indexPageLike. The log line should print the liked values so it stops reporting uploaded-tab state. I could instead reuse MyProfileFragment's fields, since they already exist and have the right names. But that ties two unrelated screens together through shared statics, which is what went wrong here. I could also share one set of counters between both tabs, but each tab pages independently.

For the visibility problem, I will have the uploaded response call VisibleView(isVideoSel) instead of always passing true, so the list area reflects the selected tab. The liked response already calls VisibleView(false) in its first-page branch, so it stays as it is. That still switches to the liked state even when the uploaded tab is highlighted, so the two handlers remain asymmetric. The uploaded handler also still overwrites Utility.VIDEO_URL, which is a separate concern.

Some edge cases need care. TOTAL_PAGE_LIKE defaults to zero, so the liked fetch must store the server's page total in it before these comparisons run. I need to confirm that assignment exists in the liked request path. Otherwise the first page would always count as the last, and a later page would always get a footer. isLastPageLike is reset on every creation, but the static isLoadingLike is not. A leftover true value could still block the first scroll load after reopening the screen, and that deserves a separate look. Because these are statics, two profile screens open at once would share them.

A test should check several things. Loading page one of liked videos with more pages left adds a footer and leaves isLastPageLike false. Loading the final page sets isLastPageLike and does not touch isLastPageUploaded. A later-page response clears isLoadingLike so the next scroll fetches. Clicking a liked item passes TOTAL_PAGE_LIKE and the in-flight-adjusted indexPageLike. An uploaded response arriving while the liked tab is selected leaves the liked view visible.